In the generated production for a cons of scrutinee expressions, child positions are written as bare numbers: 0 for the head expression h and 1 for the tail t. They appear across the child tables, accessors, decoration sites, undecorate and attribute equations. A reader cannot tell which literal means which child, and if the child order ever changes, every literal has to be found and fixed by hand. Each reference to this production's own children should name the child it means, with behaviour left exactly as it is. The sibling productions are getting the same treatment.

Today this production refers to its two children only by position. The static block sizes `childInheritedAttributes[0]` and `[1]`. `getChild`, `getChildLazy` and `getChildDecSite` switch on `case 0` and `case 1`. `evalUndecorate` passes `childUndecoratedLazy(0)` and `(1)`. The equations for pps, transform, scrutineeRefs and typereps read their children through `childDecoratedSynthesizedLazy(0, …)`, `childDecorated(1)` and similar calls, and the argumentPosition equation is stored in `childInheritedAttributes[1]`. The code works, but it relies on every site agreeing that 0 is h and 1 is t, and only the comments say so.

I will use the named index constants `i_h` and `i_t` for every reference to this node's own children, matching what is happening in `PshowADT` (`i_e`), `PpatternPointer` (`i_p`) and `PpatternBoth` (`i_p1`, `i_p2`). Keeping this production in step with its siblings matters as much as readability here. I still need to confirm that `i_h` and `i_t` are declared in this class as `static final int` with literal initializers equal to 0 and 1. The `switch` statements need compile-time constants for their case labels, so a non-constant field would not compile, and a wrong value would silently swap the head and the tail.

The main trap is that not every literal index here belongs to this production. In the dec_site equation for t, the trailing `.childDecorated(1)` is applied to the decorated result of `context.translation(...)`, which is the seqStmt built by transform. Its 1 is the seqStmt's second statement, not this node's tail. The same goes for the path described in `getChildDecSite` for h: seqStmt child 0, declStmt child 0, autoDecl child 1. Those indices belong to host productions and must stay as they are. Renaming them to `i_t` or `i_h` would only work by coincidence and would mislead the next reader. So I will change only the calls made on this node's own `context` and the tables indexed by this node's children.

I also considered a plain comment beside each literal, or a single helper mapping names to indices. A comment does not stop the literals from drifting when the children are reordered. A helper would not be usable in `case` labels. Named constants work in both places and match the pattern used in the other productions. I will leave the explanatory comments mostly as they are, since they describe structure rather than numbers. The remark that child 1's dec_site points back into the wrapper is still accurate.

Anything else to change is limited to the sibling productions being converted the same way. I should check that nothing outside the class indexes `childInheritedAttributes` of this production by literal while assuming a particular order. Those uses would keep working because the values are unchanged, but they would be worth converting too.

Since behaviour must not change, the tests should pin down equivalence rather than anything new. Decorating a cons of two or three scrutinees should give the same pps list in source order and the same scrutineeRefs and typereps. The argumentPosition values should still increase by one along the tail. The generated transform should still declare h once and splice in t's transform as the same decorated tree. `getChild(0)` and `getChild(1)` should return h and t, and an out-of-range index should still return null. Undecorating should rebuild the node with the children in their original order.